Both purchase buttons in the online insurance view cast the stored host to an Activity on every click before starting the new or extend flow. The view should keep a properly typed reference to its hosting activity, so starting a flow for a result and running the transition animation need no casts. This keeps the click handlers readable and avoids unchecked casts.

Right now both click handlers in OnLineInsuranceView cast mActivity to Activity. One handler opens NewInsuranceOnlineFlowActivity and the other opens ExtendInsuranceOnlineFlowActivity. Each calls startActivityForResult with request code 3 and then overridePendingTransition with anim_in and anim_out. The field is probably declared as a Context or a similar supertype, which is why the casts are there. I'd rather declare mActivity as an Activity once, probably where the view receives it in its constructor or setup, than keep casting at each call site. That also makes a wrong host show up at construction instead of on a click.

With the field typed, both handlers call mActivity directly and behave exactly as before. They still put PURCHASE_TYPE as null when mInsurance is null and keep the same request code and animations. I still need to check the field declaration, the constructor parameters and whoever builds this view, to make sure every caller passes an Activity. Any other use of mActivity as a plain Context should keep working. A test should confirm that each button starts the right flow activity with the expected PURCHASE_TYPE extra and request code 3.